When WeChat returns to the app through its callback screen, the app does not reliably handle what WeChat sends back. A message that belongs to the app should be shown to the user as a short notice. A message of any other kind should be ignored quietly. When WeChat asks the app for content, the app's normal launch screen should open. Without this, users who come back from WeChat land on a screen that does nothing useful.

WeChat reopens the app through the wxapi callback activity, with a command extra that says what it wants. The handler base from the ShareSDK WeChat utilities defines the show-message and get-message commands and an ext-info extra. Our callback screen probably relies on the base class's default handling, or leaves these hooks empty, so neither command has a visible effect. I still need to check exactly what it does now before I change it.

I want to keep the decision inside the callback activity, driven by what WeChat passes in, and not add routing somewhere else in the app. For show-message, the ext info is what marks the message as ours. If it is present, I show it as a toast. If it is missing, I show nothing and do not crash on the null. For get-message, I start the intent that the package manager returns as the app's launch intent, and I do not hard-code a particular activity. That way the result follows the manifest if the launcher screen ever changes. Edge cases to handle are the missing extra and the case where the launch intent is null. The manifest entry for the callback activity may also need a look so that it can be started this way.

The test signs in and records the current toast count. It then sends a show-message command without ext info and checks that the toast count has not changed. Next it sends one with the text "来自微信的分享" and checks that this is the latest toast. Last, it sends get-message and checks that the last started component matches the package's launch intent component.